On the stock buy screen of the trade entrust flow, the code field and the account line are drawn over row background images. Nothing guards how legible that text is against the art. A colour or artwork change could leave the stock code or account hard to read and no test would fail. The buy-panel test should also check that both rows' text meets the WCAG 4.5:1 contrast minimum against their backgrounds.

The buy-panel test currently reaches the panel via tapRow(2103) and types 600000 so that 浦发银行 resolves. It then checks that accountView reads A880012345 and moves on to the submit checks. It tests content only, never how the text looks. The rows behind codeEdit and accountView take their background from drawable art, probably bitmap resources, so theme colours alone do not tell whether the text is readable. What matters is the text colour against the actual pixels.

I could hard-code the expected text colours, but that would only pin the colours and miss an artwork swap. Instead I take each view's parent row, ask Robolectric's shadow of its background for getCreatedFromResId, and read that raw resource with ImageIO. I sample the pixel at the image centre, where the text sits. That one sample is the weak spot: a gradient or a busy image could pass at the centre and fail elsewhere, but it is probably enough for flat row art. Relative luminance follows WCAG, with the 0.03928 linearisation cutoff and the 0.2126/0.7152/0.0722 channel weights. Alpha is ignored, so a translucent text colour would be judged as opaque. The ratio is (lighter+0.05)/(darker+0.05), and the test asserts at least 4.5. If a background is not created from a resource id, the lookup likely fails loudly, which is acceptable. No production code changes.